When the fans list request fails, the screen stays on the loading layout indefinitely and the user gets no feedback. A failed request should show the error message to the user and leave the loading state, the same way an empty response does.

Right now setData gives the adapter the loading layout as its initial empty view. That layout is swapped for empty_search_layout only when a successful response comes back empty. The error callback set through setErrorAfterDo on mbpVideoUserListCmd only logs cmdSign.getMsg() with LogUtils.e. So on a network or server failure nothing replaces the loading view, and the spinner just keeps going. That is the bug.

In the error callback I'll show the message with ToastUtil.showToast(MyFansListActivity.this, cmdSign.getMsg()) and set fansAdapter's empty view to R.layout.empty_search_layout, reusing the empty-state layout instead of adding an error-specific one. I also need to update the doc comment on setData and the inline comment so they describe the error path. One thing to check is whether cmdSign.getMsg() can be null or empty, because that would give a blank toast. A test should pin down that a failed request ends on empty_search_layout, not the loading layout, and that the toast appears.